The player manager class in our Android app compares playback state and seek position against bare numbers. It checks playback state against 2, 3 and 4, and it uses -9223372036854775807L for an unset position. One comment explains the long value. The state numbers have no explanation at all, and even the Javadoc on onPlayerStateChanged says "State 4". Anyone reading or changing the pause-on-disconnect and seek logic has to look up what these numbers mean. That makes mistakes easy. Please make these checks read in terms of ExoPlayer's own meanings, with no change in behaviour.

Right now onPlayerStateChanged stores playbackState and branches on its value. On 3 it hides the progress bar and sets full screen according to playWhenReady. On 2 it shows the progress bar and leaves full screen. On 4 it calls stopPlayback. The Bluetooth handler pauses only when status is BluetoothProfile.STATE_DISCONNECTED and playbackState is 3. releasePlayer resets position to -9223372036854775807L before reading the timeline. The setup path treats that same value as "seek to default position" and otherwise calls seekTo(windowIndex, position). All of this works, but the numbers are opaque. The one comment on the sentinel only exists because the literal explains nothing.

ExoPlayer already names these values: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for states, and C.TIME_UNSET for the unset time. I'll use those instead of defining private constants in this class. Private copies would only duplicate the library and could drift from it. Player is already imported, so only C needs a new import. Once C.TIME_UNSET is in place, the comment explaining the long literal is redundant, so I'll drop it. I'll also reword the Javadoc to say STATE_ENDED instead of "State 4", so the text matches the code.

This is meant to be a pure readability change. The library constants should have the same values as the literals: 2, 3, 4 and Long.MIN_VALUE + 1. That is worth confirming against the ExoPlayer version we build with, and then every comparison keeps its meaning. The unset check stays an exact equality against the same sentinel. The Bluetooth pause still fires only in the ready state. No other file needs to change. Any test should pin behaviour, not names. A state-ended callback should stop playback. A Bluetooth disconnect while ready should pause, and one while buffering should not. After releasePlayer on an empty timeline, the next start should seek to the default position.